The profile screen's failure paths have no test. If the upload host refuses a new picture, the app should tell the user of a network error and must not send the server a new picture key. If the server refuses a name or park change, its message should be shown and the editor should stay open. If the upload token cannot be fetched at all, the loading overlay should go away. Today only the success paths are checked, so regressions here would go unnoticed.

The profile tests today only follow the happy paths: a picked and cropped picture ends up as a 120-wide head bitmap, and logging out shows the login row. I want one test that walks every way a profile change can fail and checks that the user is told, with the overlay gone. The shared helper `told` in MeBase waits for the toast text and for the latest dialog to stop showing, then resets ShadowToast so an older message cannot match the next check. A picture refused by the upload host needs careful timing. The server must first hand out a token, so I poll the stub store until its tokens are no longer empty (at most 1500 checks, 10 ms apart). Only then do I clear them, so the upload fails rather than the token fetch. After that the stored headimage must equal the value read before the pick. That proves no key was sent.

For the name and park editors, I remove the diner from the stub's users, so the server probably answers "用户不存在". Each editor must show that message and must not be finishing. The park search needs DataUtil.parkList loaded first, so I wait for it at the start. Last, with the server down, a second pick and crop fails at the token fetch. The test should see "网络访问异常" and the overlay lifted. Any app fixes this test exposes still need a look.